In PlayList's add(List<String>), the local list that gathers the IDs not already present has a vague name. It should be named for what it holds, so that readers can follow the deduplicate-then-prepend logic quickly. Behaviour must stay exactly the same.

The method walks the incoming dataList and compares each string against every entry in mDataList. It keeps the ones not already present in a local list called tempList, then inserts that list at index 0 of mDataList. The name tempList says only that the list is short-lived. It doesn't say that it holds the product IDs being newly added, so the reader has to trace the needAdd loop to find out. I'll rename it newIds, which states its role and fits the "productId" wording used in remove.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing else needs updating. Order is kept, entries already in mDataList are still skipped, and the new ones are still prepended. Existing tests of add, if any, should pass unchanged. The documented example giving [a,b,c] is a good one to pin down if it isn't covered yet.